The list helpers in AppUtilsKt are hard to read and overlap. The same "does any element match" check goes by both anyMatch and any, and copying a list goes by copyList. The helper set should be cleaned up so each job has one clear name that every caller uses. The day-board placeholder logic in this presenter must behave exactly as before.

Today this presenter reads the stored days from daysOfCloudsRepository, copies them with AppUtilsKt.copyList into mutableDays, and checks the stored list twice with AppUtilsKt.anyMatch and a SameDayPredicate. The first check uses kind 0 and the second kind 1. When no stored day matches, a placeholder DayOfClouds with no day id and mask 126 is added for currentDayMs or nextDayMs. The problem is naming, not behaviour. Elsewhere the same predicate check is called any, for example in the import task, so the utility file has two names for one operation. I am settling on copy and containsElementWhere as the single names.

I call the renamed helpers here and leave the logic alone. The checks must still read days rather than mutableDays, so adding the first placeholder cannot hide the second. I also considered calling the Kotlin stdlib directly here, the way other call sites use CollectionsKt.toMutableList. I keep the project helpers because they take these predicate classes. Every other caller of copyList, anyMatch and any must move over as well, and that still needs a project-wide search.

A test should cover three cases. With an empty repository the board shows exactly two placeholders. With one stored day matching the current day, only the next-day placeholder is added. The returned list is a copy and never the repository's own list.